The view-binding code for the explore calculator card and several other screens finds its child views through a helper, c.a_2.i, whose name says nothing about what it does. Anyone reading or changing these bindings has to look up that helper to know how a missing view is handled. Every child lookup in these bindings should go through the standard AndroidX view-binding lookup instead. The views returned, the casts, and the "Missing required view with ID" failure for absent views must not change. This makes the bindings readable and consistent with normal generated binding code.

In ExploreCalculatorViewHolder, the binding factory resolves about two dozen child views with c.a_2.i(view, R.id.x). It casts each result to a nullable type such as MaterialButton?, Group? or Slider?. When a lookup returns null, the code falls through to missingView, which throws a NullPointerException naming the resource. The root is cast directly to ConstraintLayout. barrierSlider, barrierTitle and switchCurrency are looked up only to confirm they exist. Everything is then passed to the AmountInputBinding constructor. The same helper is used in the Java bindings, including RupeeInputFormBinding, SearchListBinding and LottieListBinding.

The problem is readability. c.a_2.i is an unclear name, and the call sites only make sense once you know it is a "find child by id, may return null" lookup. AndroidX already has exactly that operation, ViewBindings.findChildViewById, and it is what generated bindings normally call. I'll import androidx.viewbinding.ViewBindings and call it at every site. I considered renaming or wrapping the existing helper locally. That would still leave a project-specific indirection with nothing gained, while the library call reads correctly on its own.

The Kotlin side needs some care. findChildViewById is generic in T extends View, and each call is followed immediately by an as-cast to a nullable type. T should therefore resolve to a View and the explicit cast does the narrowing, just as it does now. A view of the wrong type would still fail with a ClassCastException at the cast. On the Java side, assigning to a typed local or field lets T be inferred from the target, so those lines need nothing beyond the swap.

The main edge case is semantic drift. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the root's children and calls findViewById on each, so it never matches the root itself. I still need to check what c.a_2.i does today. If it ever matched the root or behaved differently on a non-ViewGroup, a binding could change. Here the root is a ConstraintLayout and none of the looked-up ids should be the root's own id, so this is probably harmless. I'll confirm that for the calculator layout and the other layouts as well. The nullable cast followed by elvis into missingView must stay intact so the error message and exception type don't change.

Other files need the same treatment, including the bindings that assign fields directly in constructors and the missingId blocks that break out on null. After every caller is converted, c.a_2.i may have no remaining uses. I'll check that before touching it. The a_2 type itself stays, because RupeeInputFormBinding still implements a_2.

For tests, I want one that inflates the calculator item layout and binds it. It should check that every view handed to AmountInputBinding is non-null and has the expected type. A second test should bind a layout missing one id, such as amountCta. It should assert a NullPointerException whose message starts with "Missing required view with ID:" and contains the resource name. Equivalent binding tests for SearchListBinding and LottieListBinding would confirm that the null-handling paths behave as before.